The Guatemala tax ID section on the traveler details screen no longer lines up with the code around it. The preference-save data class now uses different parameter names, and the helpers that show and clear field errors are now called with the input view as their first argument instead of being called on the view. Until GuatemalaView is brought in line it will not build. The section should keep working exactly as it does today: the same values saved for the passenger, and the same error messages and borders on the ID type, ID number and expiration date fields.

Right now GuatemalaView builds a GuatemalaRequestDataFromViewToSaveInPreference with named arguments. It takes the checkbox state from cbTaxId and the passenger name from txtPassengerName. From currentIdTypeInfo it takes the document type code (empty string when absent), the country code and the country name. The ID number comes from inputIdNumber, trimmed. The passport expiration date is read from the expiration button only when the document type code is "P", otherwise it is null. The error handling calls toggleErrorOn and toggleErrorOff as if they were members of the bound input views: inputIdNumber, inputIdType and inputExpirationDate.

The cause is a rename that spans several files. The data class now expects isCheckBoxChecked, name, documentTypeCode, number, countryCode, expirationDateForPassport and countryName, and my named arguments still use the old names. The error toggles also seem to have become functions that take the input view as a parameter. That is probably a helper reachable from this class, but I still need to check where it lives and its exact signature. The callers elsewhere change in the same spirit. TravelerDetailsActivity now assigns onTaxIdCheckboxChanged and onSelectExpirationDateClicked as properties. The display state copies use isTaxIdChecked, idTypeDocumentCode, idNumber and expirationDate. So I only need to make this file match. I do not need to redesign anything.

I am keeping named arguments in the constructor call rather than switching to positional ones. Many of the fields are nullable or plain strings, so mixing up countryCode and countryName, or number and name, would still compile and quietly corrupt saved data. The named form makes that kind of mistake visible at the call site. For the toggles, I pass the same view and the same drawable each call site uses today, and change only the calling form.

The behaviour has to stay identical, so I am keeping these details intact. The documentTypeCode field keeps its fallback to an empty string. The countryCode and countryName fields stay nullable and come straight from currentIdTypeInfo. The expiration date is still gated on the "P" code, so other document types save null. The earlier branch that returns null when the existing data already has the same identifier is untouched. The ID number error-off path still picks the white-fill gray border when the field is enabled and the gray-fill one when it is disabled. That keeps the existing rule that callers set isEnabled before clearing the error. The ID type and expiration date error-off paths keep the white-fill gray border, and every error-on path keeps the red border. The fallback messages are unchanged: select_id_type_error for the ID type dropdown, error_on_expiration_date for the date, and the required-field message chain for the ID number.

Other places also need a look. I should check any other construction of GuatemalaRequestDataFromViewToSaveInPreference, and any code that reads its fields back, so that nothing still refers to the old names. I should also check any other callers of the old extension-style toggles. The activity-side changes, such as getDocumentGuatemalaTax() and the renamed picker parameters, belong to the same sweep, but the project has to build as a whole before I can trust any of it.

A test should pin down the mapping from view state to the saved object. With the checkbox checked, a name, a passport type with a country and a date, it should get back the right checkbox flag, name, code "P", trimmed number, country code and name, and the date. With a non-passport type, the date should be null. For the errors, a test should confirm that each show method puts the given message, or the default one, on the right input with the red border. It should also confirm that clearing the ID number error picks the drawable that matches the enabled state.